In the lodging property grid listing, item render tracking fires for every index in the properties list whenever the grid's item list is declared, not when an item actually appears. Because of this, lastRenderedIndex jumps straight to the end of the list and trackItemRendered reports impressions for properties the user never scrolled to. Render bookkeeping should happen only when a given grid item, whether a property card or a full-width row, actually enters composition. That keeps impression analytics and scroll-depth tracking accurate.

Right now the forEachIndexed over propertiesList runs inside the lazy grid's content builder. Each iteration declares an item and then, right after it, bumps lastRenderedIndex if the index is larger and calls trackItemRendered. Those calls sit outside the item lambdas, so they run for every index each time the grid content is rebuilt, whether or not the item is ever shown. The comment above the loop admits this. Lazy item content runs only when an item is composed, so the tracking belongs inside each item's content.

I plan to pull the bookkeeping into a small private helper that takes the view model, the index and the interaction callback. I will call it from a LaunchedEffect keyed on index inside both item branches, the Property card and the full-span row. A LaunchedEffect runs once when the item enters composition rather than on every recomposition, so a card that recomposes won't re-report. If an item leaves composition and comes back after scrolling, the effect runs again. I believe that matches re-viewing, but trackItemRendered's dedup behavior still needs a look. The "only grows" guard on lastRenderedIndex stays, because scrolling back up composes smaller indices.

Tests should check that declaring a long list with a small viewport reports only the visible indices and that lastRenderedIndex reflects the furthest composed item. They should also show that scrolling back doesn't lower lastRenderedIndex and that both item kinds are tracked.